The calculation panel misbehaves in three ways. Typing an answer with more digits than an int can hold crashes it. A timer tick that was already queued still runs after the timer is stopped, so counting goes on. And an opponent already in a battle gets knocked back to "ready" by a late status refresh. Each should simply not happen.

The text watcher compares Math.abs(当前算式.get结果()) with Integer.parseInt of whatever was typed. The empty check stops blank input, but a long string of digits still reaches parseInt, which throws NumberFormatException inside afterTextChanged and brings the screen down. Such input can never be the answer, so I catch that exception and treat it as "not correct". I prefer this to limiting the length of the field, because it keeps the check in one place. For the timer, time() posts a delayed Runnable that calls timeCount() and time() again. When 停止计时 runs, a post that is already queued still fires. So the Runnable first checks timeEnable and returns if it is off, which ends the chain.

The opponent Runnable always sets data to 准备就绪. If it arrives after the opponent has moved to 对战开始, it resets them, so I only set ready when the status is not 对战开始, and still call update(). Tests should cover oversized input without a crash, no tick after stopping, and no downgrade from 对战开始.